In the order summary adapter, the row-binding code stores the product's price, measure unit and quantity in short-lived locals that are each used once. This adds noise to an already long method. The values should be passed straight to the views so the code reads more simply, with identical on-screen output.

In the per-row binding loop, I currently copy product.getPrice() into floatPrice and product.getMeasure() into measure. I format both through context.getString(R.string.prompt_price, ...) into a price local and then set productPrice. The quantity follows the same pattern: product.getCnum() goes into quantity, which is then turned into a string for productCountText. Each of these locals is read exactly once, so they add nothing but length. I'll inline the getter calls into the setText calls. Argument order and types stay the same, so the formatted string and the count text don't change. I'll keep the existing comment about price formatting because it still explains the combined line.

I'm deliberately not touching the name, color or divider logic, and I'm not adding a helper. The getters are plain reads, so calling them inline changes no ordering or side effects, and nothing outside this method is affected. This is purely cosmetic, so a test only needs to confirm that a bound row still shows the same price/measure text and the same quantity as before.